The device action classes in the master device package, LayerWithNestedChainsAction among them, are still written against the old function framework vocabulary. They use Assertions2 for type lookups, OwnerType, the per-type singletons BooleanType, IntegerType and StringType, and the invoke, getOwnerType and setOption hooks. The framework has moved to a new API, so these classes need porting to it. Behaviour stays as it is: the same target cast, the same parameter names and order, and the "not_engine" flag. Until this is done the device actions are out of step with the rest of the model.

LayerWithNestedChainsAction extends BaseFunction. Its invoke override casts the target to DeviceInstance and calls layerWithNestedDeviceChains with the first argument as a List and the second unboxed from Boolean. getOwnerType returns Assertions2.deviceInstanceType(). defineParameters registers "nested_device_chains" as a ValueSource2 wrapped around Assertions2.nestedDeviceChainClass().asType(), then "should_copy" as BooleanType.get(), and sets the "not_engine" option. None of this logic is wrong. The problem is the names. The sibling actions I'm porting alongside it use execute, getOwnerClass returning ModelClass, ServiceRegistry lookups, getClassContext() in place of asType(), PrimitiveType constants and setAttribute. This class has to match them.

The port is therefore mechanical, and I keep the bodies as they are. There is one thing I want to avoid: leaving some calls on the old hooks next to an override of only the new ones. That is risky, because if BaseFunction only dispatches to execute, an override named invoke would quietly never run. Every override here has to be renamed together with the others. The ValueSource2 wrapper stays, but it now wraps getClassContext(). I don't change the argument order the cast relies on, since callers probably pass arguments positionally in the order defineParameters declares.

Other action and event classes in the package need the same treatment. Events also rename createEvent and dispatch, and I expect more files beyond those to need it too. A test should register the function and check three things: the owner class resolves to the device instance model class, the two parameters keep their names, order and types, and the "not_engine" attribute is true. It should then call execute on a DeviceInstance and confirm it reaches layerWithNestedDeviceChains with the list and the copy flag intact.